The product selector fragment, and several other sign-up and presentation classes, refer to library types through short, unclear names such as r_2, b_2, t_2, u_2 and f0_2 in packages like ts, wt, lu and zt. Nobody can tell from reading them that these are RxJava observables and subjects or Kotlin runtime helpers, which makes the code hard to review, search or change safely. These references should use the real library types and helper names instead, with the fragment's behaviour, public signatures apart from the type names, and saved-state handling left exactly as they are.

Today the fragment holds a subject of type b_2<ProductSelection> and exposes an r_2<ProductSelection> from getProductStream. The constructor builds the subject with b_2.L0() and derives the stream with a0(), checked by t_2.f with the messages "create<ProductSelection>()" and "resultSubject.hide()". Parameter checks go through t_2.g, and uninitialised lateinit access goes through t_2.x. The click handlers extend u_2 and implement l_2 and return f0_2.a. The saved expanded positions fall back to v0_2.d(). The call-site strings already say what each piece is. "create" and "hide" describe a PublishSubject and an Observable. The parameter-name strings match Kotlin's Intrinsics checks, and the pattern of invoke returning a singleton matches Lambda, Function1 and Unit.

The trouble is only readability and tooling. The types behave correctly, but a reader cannot link r_2 to io.reactivex.Observable or t_2 to kotlin.jvm.internal.Intrinsics without prior knowledge. Searching for "Observable" or "PublishSubject" across the project misses these files' uses of those types. The same names appear in the personal-info fragment, the vehicle signup presenter and TimedMessage, so I want one consistent mapping across all of them. Otherwise each file reads differently.

I map each import to its real counterpart. Those are kotlin.jvm.functions.Function1, DefaultConstructorMarker, Intrinsics, Lambda, io.reactivex.Observable, io.reactivex.subjects.PublishSubject, kotlin.Unit, CollectionsKt and SetsKt. At the call sites I use the proper member names where I am confident. L0 becomes PublishSubject.create(). t_2.g becomes checkNotNullParameter, t_2.f becomes checkNotNullExpressionValue, and t_2.x becomes throwUninitializedPropertyAccessException. f0_2.a becomes Unit.INSTANCE, s_2.u becomes collectionSizeOrDefault, and v0_2.d becomes SetsKt.emptySet(). The Companion constructor takes a DefaultConstructorMarker. One alternative is to rename only the imports and keep every short method name. That would leave code like t_2-style calls on a named class, which is barely clearer. Another is to rewrite the fragment idiomatically, which risks behaviour changes in a pass that should be mechanical.

A few members I do not rename yet. These are a0() on the subject, d() for pushing a result, CollectionsKt.t(), CollectionsKt.A0 and the array conversion t0 on kotlin.collections.ArraysKt. Their exact counterparts still need a check against the library versions in use. A wrong guess would break compilation or pick an overload with different semantics. So those calls keep their current names on the now-named owners for now. The check messages stay byte-for-byte the same, including "resultSubject.hide()", even though the field is called productSubject.

For edge cases, the saved-state path must still fall back to an empty set in all three cases. Those are no bundle, a bundle without "expandedItemsPositions", and a null conversion result. The index guard in populateProductList must still run when index drops below zero. getPresenter and getAnalyticsService must still throw with the same property names when injection has not happened. Because the fragment's public getProductStream changes its declared type, any callers that held an r_2 need to move to Observable too. That is part of why the other fragments and presenters change alongside this one, though the remaining callers still need a look.

A test should pin down a few things. Values passed to onProductChosen reach subscribers of getProductStream, and the stream is the same instance across calls. Expanded positions saved in onSaveInstanceState come back as the initially expanded items after recreation, and a missing array yields none expanded. newInstance rejects a null StateSelection with the parameter name in the message. Beyond that, the main check is that the whole module compiles against the real RxJava and Kotlin types.